The property-reference objects in the models package, such as GameCheckValidationDupeCheckFoundTitleRef, pass a Java Class as the owner when they extend MutablePropertyReference1Impl. The wanted outcome is that every one of these objects, across all the model classes, identifies its owner the same Kotlin-native way, so that they match and work correctly through kotlin-reflect.

Right now GameCheckValidationDupeCheckFoundTitleRef extends MutablePropertyReference1Impl with GameCheckValidation::class.java, the name "dupeCheckFoundTitle" and a getter signature. Its siblings are inconsistent. One passes a Java Class to MutablePropertyReference1Impl. Others extend a supertype called q_2, whose name is unclear. I want all of them to use MutablePropertyReference1Impl and pass the KClass, GameCheckValidation::class, as the owner. That constructor form probably suits kotlin-reflect best, because the owner becomes a KDeclarationContainer and not a Java Class that has to be wrapped.

I'm changing only the owner argument and leaving the rest alone. The name and the descriptor "getDupeCheckFoundTitle()Ljava/lang/String;" still have to match the getter's JVM signature, and the get override stays as it is. The sibling files get the same treatment, and q_2 imports become MutablePropertyReference1Impl. I still need to check that nothing else calls q_2. A test should confirm that the reference's owner resolves to GameCheckValidation and that get returns dupeCheckFoundTitle.